Scrolling back through the readings list loads only four earlier days at a time, even though the loader is named and meant to fetch seven. Each backward page should add the full week before the current oldest date, so users can move back a week at a time.

In fetchPrevious7Days, the code works from the current bottom date. It steps back one day to get iDate, then steps back three more days to get iToDate. For bottom 20181126 that gives 20181125 down to 20181122, which is four days. The doc comment agrees with that behaviour and not with the method name. The fix is to step back six days after the first -1, so the range spans seven dates, 20181125 down to 20181119. I also need to update the comment so it describes seven dates and the new example.

The range is built with Calendar.add, so month and year boundaries roll over correctly. The loop that follows probably walks from iDate down to iToDate and needs a look to confirm it treats both ends as inclusive. Anything that assumes four items per page, such as scroll thresholds or counts, probably also needs checking. A test should pin that bottom 20181126 produces exactly 20181119 through 20181125. It should also cover a range that crosses a month boundary, for example bottom 20181203.